Tidy the activity code across the app. Handler callbacks spell out the fully qualified message type, and version checks compare against bare API numbers such as 33. Both hurt readability and make the intent of the version gates harder to see. The cleanup must not change behaviour.

In ProductPublishActivity the anonymous Handler overrides handleMessage with a fully qualified android.os.Message parameter. The receiver registration gates the three-argument registerReceiver call, the one with Context.RECEIVER_NOT_EXPORTED, on Build.VERSION.SDK_INT >= 33. Both work, but the magic number hides which release the flag belongs to. The qualified name is noise, provided Message is imported or otherwise resolves to android.os.Message. I still need to check that in this file before shortening it.

I'll use the short Message name and replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. The comparison stays >=, so the branch taken on every device stays the same. I'm keeping it as a plain constant swap and not moving the version handling into a shared helper, since this is only a readability pass. The same substitutions go into the other activities, for example HONEYCOMB for 11 and IntentFilter.SYSTEM_HIGH_PRIORITY for a literal 1000. Nothing new needs a test beyond checking that the receiver still registers with the not-exported flag on API 33 and above, and without it below.